The Retrofit interfaces, starting with PlaylistsApi, declare their return types as ll.t_2 and ll.b_2. These names are opaque, so readers and callers can't tell what kind of result they get. The endpoints should instead expose the standard RxJava single-value and completion types that callers already know.

PlaylistsApi has three endpoints: getPlaylist, getPlaylistVideos and getPlaylists. Each returns t_2 wrapping either ApiResponse or ZypePage, and t_2 is imported from ll. The name says nothing about its meaning. In the other interfaces, t_2 is used for calls that yield a body, and b_2 for calls with no body, such as removeBookmarkedVideo, submitPurchaseReceipt and the studio favorite toggles. That pattern suggests t_2 behaves like io.reactivex.Single and b_2 like io.reactivex.Completable. I'll swap the imports and return types to match, and leave paths, parameters and generics alone.

One option is a typealias, which would keep call sites compiling. But it would leave the unclear names in place, so I'll replace the types directly. The sibling interfaces (CategoriesApi, ConsumersApi, VideosApi, PlansApi, PackagesApi, StudiosApi) need the same edit, including the StudiosApi doc comment. Subscribers and code that builds Retrofit probably need checking too: they must accept these types, and the RxJava2 call-adapter factory needs to be registered. A test should pin down that each endpoint resolves through the adapter and that Completable endpoints complete without parsing a body.